The template bar adapter still works with the old collage template type. The layout code now builds and parses collage projects, including the new single-photo layouts and the XML-read layouts. As a result, the bar cannot be filled from that list without converting it. The bar should take the same project objects the layouts produce, so its thumbnails and selection keep working.

TemplateBarAdapter holds a List of CollageTemplate, and its constructor and the view holder's bind take that same type. bind reads each item's thumbnail with getThumbnail() and marks the row at selectedPosition. The layout side now works in CollageProject. The single-photo layouts add CollageProject instances to their list, and LayoutParser fills a CollageProject's cells. So the list callers have no longer matches the adapter's generic type. The sibling ProportionBarAdapter and StickerBarAdapter are moving to BitmapRes and FlagRes in the same way. I'll retype the field, the constructor parameter and bind's list and item to CollageProject. I won't add an adapter layer or a conversion. A wrapper would only copy the thumbnail, and the other bars are retyped the same way.

This depends on CollageProject exposing getThumbnail() that returns a Bitmap. I still need to check that. The selection logic stays as it is: -1 means nothing is marked, and both branches set visibility. Every place that builds this adapter or reads its list has to pass CollageProject now, and the click listener's type probably needs a look too. A test should bind a list of projects and check that each row shows its project's thumbnail. It should also check that only the selected row shows the mark after recycling.